The favourites adapter and several nearby fragments and dialogs use vague or misleading names. The adapter's list of favourites is called `favourite`. Its category lookup result is called `list`. The click interface names both of its parameters `position`, even though one is a post id and the other is a favourite's string id. This makes it easy to pass the wrong value. The names should say what each value actually holds, and behaviour should not change.

In the adapter, the constructor takes `favourite: List<Favourite>`, a singular name for a collection. Then `onBindViewHolder` filters `categories` into a value called `list` and reads `list[0].catName`. It also filters `posts` by `favourite.get(position).objectId!!.toInt()`. The delete click passes `favourite.get(position).id!!` to `listener.onFavouriteDeleteClicked`, and `getItemCount` returns `favourite.size`. None of this is wrong, but the names hide intent. Worse, the interface calls both parameters `position`. That suggests list indexes when the values are really a post id and a favourite id. I'll rename the property to `favourites` and the filter result to `matchingCategories`. In the interface I'll use `postId` and `favouriteId`, and the implementing click listener must follow. I keep the filter-then-index logic exactly as it is, including `[0]` indexing and the `!!` calls, so this stays a pure rename.

The same cleanup applies elsewhere. In ProfileFragment, `temporalString` becomes `fieldValue`, and `getUserDataById` becomes `getCurrentUserData`. That method calls an endpoint that fetches the logged-in user, not a user by id, so the endpoint method on the API interface is renamed to match. In the dialogs, `tempArray`, `userCategoriesStringArray` and `oUserCategories` get descriptive names, and SavedFragment's `imageCounterAux` becomes `finishedImageCounter`. Every caller of a renamed member needs updating, so the project must compile cleanly. Because nothing should change in behaviour, a test would only need to check that the delete callback still receives the favourite's id and the item click still receives the post id.